The print-variable generator breaks or prints wrong text in several cases. Building variables for a client, manager or administering manager crashes when the entity has no address at all. When there are no fuel expenses, computing the lump-sum share crashes. Several values are simply wrong. The previous decision's resumption date shows its creation date. The "qualifying income minus average income" figure has its sign flipped. The manager's name-plus-line-break variable has no line break. The institution's first address line doubles the flat-number prefix and can print the wrong town. Printed documents should render correctly in all these cases.

Right now the blocks that fill the street-dependent variables, such as `$klient.ulica`, `$zarzadca.adresLinia1` and `$zarzAdmin.adrLinia1PlusKoniecLinii`, start with a test like `o.getAdres().getUlica() != null`. Nothing checks that `getAdres()` itself is non-null there, so an entity without an address throws a NullPointerException and the whole print fails. The same guard is missing in the client, zarzAdmin and several zarzadca sections. I want each of them to check the address first and then the street. That way an entity with no address just skips the street variables, the same as one with an address but no street. I'm keeping the check inline in each condition and not restructuring the surrounding blocks, because the sections are copies of one pattern and a small, uniform change keeps them easy to compare.

The lump-sum share divides `getWydatkiNaOpal()` by the sum of housing and fuel expenses. Unboxing a null fuel value throws before the follow-up check can force the share to 0, even though that check already handles null and 0.0. So I'm short-circuiting to 0.0 when fuel is null, and leaving the later check in place for the 0 / 0 case that its comment describes. The housing value is still unboxed when fuel is present, and that probably deserves a separate look.

Three values are plainly wrong against their names. `$decyzjaPoprz.dataWznowienia` takes `getDataUtworzenia()`. The resumption date should follow the first-payment date, as `dataZmian` next to it already does, so it should use `getDataPierwszejWyplaty()`. `$wyliczenie.dochodKwalifikujacyMinusSredniDochodNaOsobeZaMiesiac` computes average minus qualifying, the opposite of what its name says. I'm swapping the operands to match the name and the neighbouring `getWyliczonyDodatekZKwotaUjemna` expression, which uses qualifying minus average. `$zarzadca.nazwPlusKoniecLinii` holds the bare name, unlike the `adrLinia1PlusKoniecLinii` variables, which append `<br/>`. I'm appending the same tag.

For the institution address line, each of the three places prepends " m." before `$instytucja.nrMieszkania`. The zarzadca code concatenates `nrDomu` and `nrMieszkania` from the map directly with no separator, so the map entry for the flat number probably already carries its own prefix, and adding " m." doubles it. I'll append the map value as it is, but I still need to confirm how `$instytucja.nrMieszkania` is filled. In the branch without a street, the line is built from the map entry `$instytucja.miejscowosc`. I'll take the town name straight from `getAdres().getMiejscowosc()`, falling back to an empty string when it is null, so the line doesn't depend on what that map entry holds. That entry may be unset, which would print "null", or it may be formatted for another purpose.

Nothing outside this class needs changing, as far as I can tell. The map keys stay the same, so templates keep working and simply receive corrected values. The instytucja and zarzadca sections are repeated, so I have to apply each fix to every copy. Otherwise prints from different entry points would disagree.

Tests should cover a client, a manager and an administering manager with a null address, and check that generation completes without the street variables. A calculation with null fuel expenses should give a zero share. A previous decision with distinct creation and first-payment dates should show the first-payment date as the resumption date. With qualifying income 1200 and average 1000, the difference should come out as 200.00, not -200.00. The manager's name variable should end in `<br/>`. The institution line should have exactly one flat prefix, and in the street-less branch it should start with the town name, or with nothing when there is no town.